The toString of BiometricEnrollmentResponse prints every byte of the shared secret, so the secret's contents end up in logs or debug output whenever the object is printed. It should print only the secret's length, and "null" when the secret is absent.

Right now toString builds its string from responseStatus and Arrays.toString(sharedSecret). Arrays.toString writes out each byte, or "null" for a null array. Any place that logs or concatenates this response therefore exposes the full shared secret. I want the output to stay useful for debugging, so it should still say whether a secret came back and how large it is, but never its contents. I'll use a ternary: "null" when sharedSecret is null, otherwise "[" plus the length plus " bytes]". I'll keep the responseStatus part and the surrounding format unchanged.

With Arrays no longer used, its import goes away. An empty array should render as "[0 bytes]". A test should check three cases. For a non-null secret, the output contains the length and none of the byte values. For a null secret, it shows "null". The responseStatus value still appears.